In GrabFailedDialog, the boolean constructor parameter is named isolateMode. It actually decides whether the coin count shown comes from the "superTicket" balance or from "coinsSum". The name hides that meaning and makes call sites confusing. It should be renamed to describe the kind of machine it means.

The GrabFailedDialog constructor takes a flag called isolateMode. In the prompt logic, that flag only picks the source of coinCount. When it is true, coinCount is parsed from helper.getString("superTicket"). Otherwise it is parsed from helper.getString("coinsSum"). So the flag really says whether this is a strong-coin machine, whose currency is the super ticket. "Isolate mode" does not say that, and a reader could mistake it for some unrelated display or isolation behaviour. I'm renaming it strongCoinMachine so the branch reads naturally.

This is a pure rename. The parameter's type and position stay the same, and so does the branching, so existing callers compile unchanged. I'll still check how call sites compute the argument so the new name matches what they pass. Only the constructor signature and the if condition refer to the flag in this file. No behaviour changes, so no new test is needed. Any existing test should still see superTicket used when the flag is true and coinsSum when it is false.